The meal dishes screen's view model implements the shared repository response listener many times over: server fetches, local cache fallbacks, weekly meals. Each implementation declares its success and error parameters as a nullable generic type. The listener contract is moving to plain generic parameters. An unbounded type parameter already allows null, so the extra marker adds nothing and makes every implementer repeat it. This view model needs to match the updated contract so the project builds again. Loading flags, the cached-data fallback and response parsing should all behave exactly as they do now.

Every fetch path in this view model builds an anonymous RepositoryResponseListener. They go to mealRepository, universalRepository or profileRepository. Each overrides `onSuccess(response: T?, isFromServer: Boolean)` and `onError(error: T?)`. On a server success the callbacks clear the right loading flag, `isLoading()` or `isLoading2()` for the weekly meals path. They then call `setDataFromServer` and either `parseResponse(response)` or an `is ResponseHandlerModel` check that sets `mealAccess`. Error callbacks only clear the loading flag, and the local-cache error callbacks do nothing at all.

The reason for the edit is the listener contract, not anything wrong in this class. Its methods are generic in a caller-chosen `T` with no upper bound. That bound is effectively `Any?`, so `T` can already be a nullable type, and writing `T?` is redundant noise. The interface is being changed to plain `T`. An override has to match the declared parameter type exactly, so every anonymous implementation here must drop the question mark in both methods or the file stops compiling. There is no option to keep `T?` locally. The overrides would no longer override anything, and the object expressions would then fail to implement the abstract members.

I am keeping the change to the signatures. I considered a more ambitious reshaping, such as moving the type parameter to the interface or typing the callbacks as `ResponseHandlerModel` directly. That would touch every repository and every caller across the project. It would also change how these bodies are written. The goal here is only to align with the simplified contract, so the bodies stay exactly as they are.

Null handling needs checking. Since `T` is still bounded by `Any?`, a repository can still deliver null. The `is ResponseHandlerModel` checks in the weekly meals path already reject null. `parseResponse(response)` receives the same value as before. I still need to confirm its parameter type accepts a generic `T` as well as it accepted `T?`. If it is declared as `Any?` or as its own generic, nothing changes. If it were declared with a non-null type it would already have failed with `T?`, so that is unlikely. The comment about the offline path still holds: cached data is parsed, and the no-internet message is posted afterwards.

Beyond this file, the interface declaration has to change. So does every other implementer of RepositoryResponseListener, and every repository method that invokes `onSuccess` or `onError`. Call sites that pass a possibly-null value should still compile, because the method's type argument is inferred as nullable where needed. I should search the project for all `override fun <T> onSuccess` occurrences so none are missed. A single stale `T?` anywhere would break the build.

A test should pin down the observable behaviour rather than the signature. Feed the view model a fake repository that calls `onSuccess` with a ResponseHandlerModel and check three things: `isLoading` or `isLoading2` becomes false, `setDataFromServer` reflects the flag, and `mealAccess` follows `mealAccess == 1`. Then call `onError` and check that the loading flag still clears. Finally pass a null success response and confirm that nothing crashes and no access flag is set. A successful compile of all implementers is the main regression check for the signature itself.